When a user answers a PS request and picks or makes a picture, the app does not file that picture as a PS of the request. After the upload, the flow to the submit/edit screen reads the upload result in the wrong shape and never gets the image URL. Submitting a PS from a request page should upload the picture, open the edit screen with its URL, and link the work to that request.

Right now the chooser listener in PsProductActivity goes straight into its switch, so it opens the album or another source without touching AppConfig.imageMsgEntity. Whatever type, productId and joinId the entity held before stay in place, so the uploaded picture is not tied to the request on screen. I'll set type to "7" and take productId and id from psSrcList.get(currentSrcPage) before the switch. Doing it once there, not in each case, covers every way of picking. I skip it only for tv_cancel, so cancelling leaves the entity unchanged. That assumes psSrcList has an entry at currentSrcPage whenever the chooser is open, which I should confirm.

The upload handler casts msg.obj to List<String> and takes the first element. The upload now probably hands back an UploadProductEntity, so I'll cast to that, check it for null and pass its url as "imageUrl" to SubmitSrcEditActivity. Whoever posts that message has to send the entity, and I still need to check that. A test should pick a picture from a request page, then assert that SubmitSrcEditActivity starts with the URL and that the backend records the work under that request.